Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong. The calls should read clearly as visible, invisible or gone, with behaviour left exactly as it is.

In LoginActivity the debug_view TextView gets `DebugFlags.IS_RELEASE ? 4 : 4`, and ll_accompany gets 0. A reader has to know that 4 means INVISIBLE and 0 means VISIBLE. The other fragments and views do the same, and some even carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain the literals. I want the named constants View.VISIBLE, View.INVISIBLE and View.GONE used wherever these literals appear, in both setVisibility and getVisibility comparisons. They have the same values, so nothing changes at runtime.

The odd ternary, where both branches are 4, is tempting to collapse. I'm keeping its shape and only substituting View.INVISIBLE on each side, because this pass is meant to be a pure rename and should not decide whether release builds ought to show the debug view. That question deserves a separate look. In classes that don't already import android.view.View, such as GuardAnimationView, the import has to be added. There is no behaviour to test beyond confirming each screen still shows and hides the same views.